The keyboard class that customises the enter and delete keys guards every key access and every incoming parameter with calls to `l8.h_2.c` and `l8.h_2.f`. Those names say nothing about what they check, so anyone reading the IME-action handling or `createKeyFromXml` has to look elsewhere to learn that these are null guards. The same unclear helper turns up in other classes. The guards should use the standard Kotlin runtime null-check helpers, so readers recognise them at a glance and the checks fail the way Kotlin code normally does. Keyboard behaviour must not change.

The keyboard class sets up the enter key for each IME action. For action 2 (Go) and for actions 4 and 5 (Send and Next), it clears the icon and preview and sets a text label. For 3 (Search), it sets the search drawable and clears the label. Every other action gets a saved `donebuttonicon` from prefs, decoded from Base64, or falls back to `donebuton`. The delete key is handled the same way, with a saved bitmap or `deletebuton`. Before each use of `this.enterKey`, `this.deleteKey` or `prefs`, the code calls `l8.h_2.c(...)`. `createKeyFromXml` starts with `l8.h_2.f(res, "res")` and the same for `parent` and `parser`. From where they sit, `c` is probably a plain not-null assertion and `f` a parameter check that takes the parameter's name. Nothing in the names says that.

That is the whole problem. The logic works, but the guards can't be read without leaving the file. The Kotlin runtime already has helpers with these exact meanings: `Intrinsics.checkNotNull` for a value and `Intrinsics.checkNotNullParameter` for an argument plus its name. The adapter that changes alongside this file uses `checkNotNullParameter` too, along with `checkNotNullExpressionValue` for the `findViewById` result. Using the same fully qualified `kotlin.jvm.internal.Intrinsics` calls everywhere means one vocabulary for null guards across the project.

I thought about `java.util.Objects.requireNonNull`, and about dropping the repeated checks. Several are redundant, since `this.enterKey` is checked again right after it was checked a few lines before. But both options change the exception type or message, or how many places can fail. Here I want a one-for-one replacement that keeps each check exactly where it is now, so readability is the only thing that changes. Trimming the duplicates can be a later, separate cleanup.

The edge cases are the ones the guards already cover. If the layout XML has no key whose first code marks it as the enter key or delete key, that field stays null and the first check throws. That still happens afterwards. The comment in `createKeyFromXml` notes that only `codes[0]` is read and that the last key parsed with a shared code wins, and I'm not touching that. `prefs` can also be null when the fallback path runs, and that check stays on the line before `getString`. The parameter checks keep their string names, so a failure still names `res`, `parent` or `parser`.

Other places need changes too. The adapter and probably other classes still call the same `l8.h_2` helpers, and they should all move together. Once nothing calls it, `l8.h_2` may be unused, so I need to check whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves without a new dependency.

A test should pin down that behaviour stays the same. Building the keyboard from a layout that has an enter key, then applying actions 2, 3, 4, 5 and some other value, should give the same label and icon results as before ("Go", "Send", the search icon with no label, and the done icon). A layout without an enter key should still throw a `NullPointerException` when the action is applied. Calling `createKeyFromXml` with a null `parser` should throw, and the message should name `parser`.